Many source files across the modules still import ArrayResult and ObjectResult from the okhttp result package, along with some RxJava and bean imports, that they no longer use. This leaves compiler and IDE warnings and misleads readers about dependencies. These stale imports should be cleaned up without changing any behaviour.

In this file, the imports of ArrayResult and ObjectResult from module_base.base.okhttp.result look unused now, probably because calls that used to return those wrappers were reworked. The plain Result import stays. The same leftovers turn up in many other files: ObjectResult or ArrayResult imports, io.reactivex Consumer and Disposable, and in one place SearchUserAndRoomBean. I want to clean them all up in one pass rather than file by file.

The fix is only to delete the import lines. I won't touch the types themselves, because some files still use them. A group DAO helper still imports ArrayResult, and a presenter keeps ObjectResult. So in each file I have to check that the name has no remaining use, including generic type arguments and fully qualified references, before I drop the import. The real test is that every module still compiles cleanly and nothing runs differently. There is no behaviour here to cover with a unit test.